Players who join with the Simple Voice Chat mod, not the app, show as disconnected in VCMC's placeholders, menu and tab list. They also never show as deafened when they disable voice in SVC. They should appear connected like the app's users, which also lets them use the self-mute command, and SVC deafening should be reflected in their state.

Right now `isConnected` only looks up the player's `ConnectionData` and requires the state to be `CONNECTED`. That record only comes from the app. `isDeafened` only checks the app's "deafened" flag. So an SVC player is reported as not connected and never deafened. That probably feeds the `%vcmc_connected%` and `%vcmc_state%` placeholders, the menu's mic item, mute handling and the tab-list icons. CoordTask already counts SVC players, so these queries disagree with it. I'll OR in `getVoiceInterop().isExternalClient(uuid)` for connection and `isExternalDeafened(uuid)` for deafen, with null guards. That keeps the app path as it is and adds no extra state to track. Java's `&&` binds tighter than `||`, so the added clause reads correctly.

SVC state changes won't trigger a refresh by themselves. The interop needs to listen for `PlayerStateChangedEvent` and call `refreshAll` on the main thread. A test should join Ann through the mod and check that the placeholders read connected and idle, that the menu and `m` mute work, and that disabling her voice shows as deafened with the matching tab icon.